Syncing customers from the server doesn't update the customer list on the device. The sync call fetches the active customers and passes the response to whoever asked for it, but nothing is kept locally. The customer list and customer searches read the local table, so they go on showing stale or missing customers after a sync. A successful sync should store each fetched customer locally: their person details (name, last name, email, gender, birthdate), address, note, and up to two phone numbers. The list and searches should then reflect what the server returned.

Right now `syncCustomer` runs the `GetCustomersQuery` filtered with state(true) and, in `onResponse`, wraps the response in a `ResponseManager` and posts it. The javadoc says as much: rows are returned only inside the `ResponseManager` and never written to the local table. `getListCustomer` and the searches read through `mClienteDao`, so a sync never changes what the screens show. That is the gap. I can't depend on every caller of the LiveData to persist the rows, so the repository should do it.

In `onResponse` I'll build the `ResponseManager` once and check `isSuccessful()`. Only then will I loop over `response.data().customers()` and call `mClienteDao.insertCustomer` for each one. After that I'll post the same manager, so callers still see the outcome they see today. Whether `insertCustomer` replaces an existing row on conflict still needs a look, because re-syncing should update rows, not fail. Running DAO writes inside the Apollo callback is probably off the main thread, but I should confirm that too.

The mapping goes in a small static helper that builds a local `Customer`. The customer id, address and description (as the note) come from the customer. The person id, name, last name, email, gender and birthdate come from the person, if there is one; birthdate is `toString()` when non-null and null otherwise. The local row has room for two phones, so I take index 0 and index 1 of `person_phones`, each with its id, number and country id as the iso. A missing country id becomes null. Edge cases are a null person, no phones, one phone, and more than two phones, where the extras are dropped. I also need to check whether `person_phones()` itself can be null. A test should cover storage on success, no writes on failure, and each of those person and phone shapes.